The exhibition navigator's entry points for the meeting detail page and the goods detail page no longer fit how these pages are opened. Their parameters describe a different flow: material IDs, auction items, coupon rules and balance sources for goods, and coupon and banner data for meetings. The goods detail arguments are also passed in a different order from the method's own parameters. Callers need to open these pages with what they actually have: the goods, its category, room and user, seckill state, source type and tracking. They also need the reconnect behaviour to be controllable.

Today openMeetingDetail takes a meetingId, biz, sceneIdentity, banner remark and title, and a double-commission flag, and hands all but the coupon flag to MeetingDetailFragment.newInstance. The coupon flag goes to addFragment as its third argument. openGoodsDetail takes eleven coupon- and auction-oriented values and forwards most of them to GoodsDetailFragment.newInstance in a shuffled order. goodsId comes after isFromSingleGoodsQuote, and payBalanceSource comes before sceneIdentity. isFromSell goes only to addFragment. A comment warns that the two orders must be kept in step by hand, which is fragile with this many nullable strings sitting next to each other.

The need is to make these methods speak the vocabulary of the exhibition flow. For meetings that means goodsId, categoryName, categoryId, sourceType, track and an all flag. For goods it means goodsId, isFromExhibitionPack, roomId, cUserId, seckill and sourceType. In both, the third argument to addFragment is an isNeedReconnAppService flag. I keep the same structure: build the fragment with newInstance, then call addFragment on R.id.container, with the boolean routed only to addFragment. I don't push that flag into the fragment, because the container call is where it already has meaning. I also pass the fragment arguments in the same order as the method parameters, so there is no reordering left to explain. The comment on the goods method then only needs to say what the page shows, that coming from an exhibition park hides the brand header, and where the reconnect flag goes.

The fragments' newInstance signatures probably already take these values in this order. Nothing else changes with this, so I need to confirm each position and type against MeetingDetailFragment and GoodsDetailFragment. That matters most for adjacent String? and Long? slots, where a swap would still compile. openGoodsDetail also accepts activityId, attribute, attributeKey and track but does not forward them to the fragment. Whether the goods page should receive them still needs a look. Every caller of both methods has to be updated to the new parameter lists.

A test should pin down the following. For meetings, each value reaches the fragment's arguments under the expected key, for example that categoryId is not read back as exhibitionId. For goods, roomId and cUserId land in the right slots and isFromExhibitionPack is true when set. In both cases isNeedReconnAppService should affect only the addFragment call.